On the wine reviews screen, a review row can show the wrong stars and the wrong pictures. This happens when a new review appears after returning to the screen, or when rows are reused. A low-scored review can show the filled stars of a higher-scored one, and a review with no pictures can show another review's image grid. Every row should show exactly its own score and only its own pictures, so readers aren't misled about ratings.

In convert, the adapter floors the score and sets the filled drawable, aicon_50, on children 0 to l−1 of the xinxin LinearLayout. It never touches the remaining children. RecyclerView reuses row views, so a row that last showed a 5 keeps five filled stars when it is rebound to a score of 1. The picture grid has the same flaw. A fresh ItemAdapter is set on rv only in the branch where the comment has a grid. Otherwise rv keeps whatever adapter the previous occupant of the view left, and its cells show.

For the stars, I'll loop over every child of the container, not just up to l. Each child gets aicon_50 if j < l and aicon_51 otherwise. That also drops the old assumption that the container has at least l ImageView children, so a score above the child count no longer risks a null child. Resetting the layout to its default each time would be heavier, so explicitly setting every star is the simplest choice. For the grid, I'll add an else branch that sets rv's adapter to null. A recycled row then has no cells, and I won't have to build an empty ItemAdapter. I'll update both comments to explain the recycling concern.

A test should open the reviews screen and make sure a row is bound. Then it adds a low-scored review with no files on the server, pauses and resumes so the list reloads, and checks each row's filled-star count and grid cell count. The new 1-score review must show one star and zero cells, even though its view was probably recycled from a richer row.